The push-handling code currently calls the same app-info helpers, such as getting the app ID, the current package name, and the public key, through two parallel utility classes, `AppUtils` and `AppUtils2`. Some call sites use one and some the other. I want every handler and statistics helper to go through `AppUtils` alone, so there is a single source for app identity and fewer chances for the two classes to drift apart.

Right now NotifyRepealHandler imports `AppUtils2` and calls `AppUtils2.getCurrentPackageName(context)` when it validates the alias on the debug path. It also calls `AppUtils2.getAppId(context, context.getPackageName())` to fill the extras on the 1021 report. NotificationTask already imports both classes, which shows the split is inconsistent rather than deliberate. My plan is to point each of these calls at `AppUtils` and drop the `AppUtils2` import. I am choosing that over routing everything to `AppUtils2`, because `AppUtils` is the class some handlers already use. Before that works, `AppUtils` has to expose `getCurrentPackageName`, `getAppId` and `getPublicKey` with the same signatures and behavior. I still need to look at both classes to confirm that, especially how each handles a missing app ID.

The same swap is needed in PassThroughTask, NotificationTask, StatisticsUtils.reportMessageEvent, NotificationCallback, NotificationRunnable and SkipActionHandler, plus any other callers. After that I can search for leftover `AppUtils2` references and decide whether to remove the class. A test should check three things after the switch: the alias check gets the same package name, the 1021 extras include the app ID only when it is non-empty, and signature verification uses the same public key as before.